When ads are on and a tap on the home screen, a chapter list or a plan's day list would show an interstitial, the tap can be lost if the screen is already finishing and the ad cannot be shown. Navigation should still happen so users are never stuck.

Today, when a navigation tap lands while ads are on, the next screen probably opens only after the interstitial is dismissed. If the activity is already finishing, the ad cannot be displayed, so that dismissal may never come and the tap does nothing. I want a failure to show the interstitial treated like a dismissal, so the pending navigation runs right away. I prefer a single fallback at the point where the show is attempted over checking isFinishing in every caller. That keeps the three entry points consistent: the home button botonAT, the chapter list and the plan day list.

The test should cover all three screens, each with Play Services installed and ads on, and each finished before the tap. It should check the target of the next started intent: LibrosTestamentoActivity from home, chapter 2 for position 1 in the chapter list, and VersiculosPlanActivity from the day list. Calling adsOn again before each part probably keeps the interval from suppressing the ad.